The black-street pay activities and the top-show activity refer to handler result types through the binary `Outer$Result` form, such as `BlackStoreSubHandler$Result`. That form is not a valid source reference, so these classes do not compile. They should use normal nested-class references so the build works again.

In BaseBlackStreetPayActivity the code imports `com.game.net.apihandler.BlackStoreSubHandler$Result` and declares `onBlackStoreBlackSubHandlerResult(BlackStoreSubHandler$Result result)`. A `$` inside a type name is the binary name of a nested class. Java source has to reach it as `Outer.Inner`, so the import fails to resolve and the method signature along with it. My fix is to import the outer `BlackStoreSubHandler` and write the parameter as `BlackStoreSubHandler.Result`. I could instead import `BlackStoreSubHandler.Result` directly, but qualifying it keeps clear which handler the result comes from. That matters because several handlers each define their own `Result`.

BlackStreetVisibleOnLineActivity overrides this method with `@Subscribe`, so its signature has to change the same way or the override breaks. TopShowActivity has the same problem with `TopShowH5DownloadHandler$Result`, and that handler needs a real public static nested `Result`. The method bodies stay as they are. A successful compile is the main test. Beyond that, a test should probably check that a posted `BlackStoreSubHandler.Result` still reaches the subscriber and that `isSenderEqualTo(getPageName())` still filters it.